When the saved chart page status has no chart style, the new org chart breaks. Opening the chart fails, and so does switching the structure project from the custom control. A page status with no chart style set, or a search scheme with no cooperation relation type, should still render the org tree. Color mapping and legends can simply be left out in that case. Today one unset optional field stops users from seeing the chart at all. The wanted result is that the chart opens and changing the structure shows the tree for the chosen project.

In `NewChartHelper`, the open path reads `getChartPageStatus()` and, whenever the status object exists, passes `chartPageStatus.getString("chartstyle.id")` to `getCardIdByChartId`. It then feeds the resulting card style id into `ColorSchemaServiceHelper.getOrgChartColorMap`. The structure-change path does the same with its `chartStyleId`. It calls `getCardIdByChartId`, `queryLegendByChartId`, and the color map lookup with no check at all. When the page status has a null chart style, these lookups get a null id. That is probably what makes open and changeStructProject fail. Where the scheme fields are copied, `Long.valueOf(orgChartSchemeField.getShowCooprelTypes())` runs even though the line three lines above sets that field to null when `getCoopRelTypes()` is null or empty. `Long.valueOf(null)` throws, so that path breaks too.

One option is to make `getCardIdByChartId` and the legend and color helpers tolerate null. But they are lookups keyed by an id, and a null id has no meaning for them. Skipping the whole color and legend block when there is no style keeps the meaning clear: no style means no org colors and no legend. So on open I extend the existing null check on `chartPageStatus` so it also requires `chartstyle.id` to be non-null. On structure change I wrap the card id, legend and color calls in a check that `chartStyleId` is not null. In both places the chart data is still set, so the tree comes back unchanged. For the cooprel name I only convert when `getShowCooprelTypes()` is non-null, and otherwise leave it null.

Some edge cases remain. The field is read with `getString`, so an empty string rather than null would still go through. I'm keeping the check to null, since that is the failing case. The same scheme block also streams over `getOrgs()` and `getShowAdminOrgTypes()` without null checks. Those may fail the same way, and I still need to check whether the search data can leave them null. I'm not changing them here.

The test should load a page status fixture with no chart style and open the chart. It should then fire `changeStructProject` with another project id through the custom control. It needs to assert that both replies carry the expected `chartData` trees, one for the first project and one for the second, so that both paths are pinned down and not just the open.